The codebase still has explicit casts on every findViewById result, such as (Toolbar), (SearchView) and (RecyclerView). The compiler flags these as redundant, and they clutter the activities and fragments. The casts should go without changing behaviour, so that lint output is clean and the code is easier to read.

In ContactSearchActivity's onCreate, the toolbar, the search view and the list are each fetched with findViewById and then cast by hand. The generic findViewById already infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The fix is to drop them and let inference do the work. The result type stays the same, and a wrong view type would still fail at runtime just as before, so I'm not trying to add any checking. The same cleanup applies to the other activities and fragments that have the pattern.

I keep the scope narrow. The odd spacing in findViewById( R.id.search_view) and the footer click lambda stay as they are, and I don't change the unchecked getSupportActionBar() call. Alongside this, in the category fragments, I can replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. I can also type lastParentId as List<String> so its cast goes away. No behaviour should change, so a build with no new warnings is enough to confirm it. Launching the search screen would confirm the views still bind.